The search screen still talks to the fast library through short, unreadable names: a one-letter string helper, a one-letter UI helper, a view-helper class with numbered methods, a layout annotation with an unclear attribute, and adapter base classes and a click-listener interface with unclear names. The library's API now uses descriptive names, and other screens are moving to them, so this screen should too. Nothing the user sees should change: searching, sort selection and its popup, the history list and the clear-input icon should all behave exactly as they do today.

The activity reaches the library through names like `r.a`, `t.b`, `t.d`, `t.a`, `f_2.a`, `f_2.b`, `f_2.c`, the `@c_2(a = ...)` annotation, the `b_2<String>` list adapter and the `a_2.a_3` listener. No single name says what it does. I have to work it out from each call site. The library now has descriptive names for the same things, and the host-room and initialization activities are moving to them in the same pass. This screen should follow, so every screen reads the same way.

I map each call by what it does where it is used. `r.a(CharSequence)` is the empty-string check guarding `search()` and the text watcher, so it becomes `StringUtils.isEmpty`. `t.d(layoutId)` inflates the search box and the sort popup, so it becomes `UIUtils.inflate`. `t.a(float)` gives the popup's 100 and 130 dp sizes in pixels, so it becomes `UIUtils.dp2px`. `t.b(resId)` reads the sort labels, so it becomes `UIUtils.getString`. The content-view annotation becomes `@ContentView(R.layout.activity_search)`. The history adapter now extends `BaseListAdapter<String>`, its `convert` takes a `ListViewHolder`, and `holder.a(id, text)` becomes `holder.setText`.

The view helper needs the most care, because `f_2.a` is overloaded. Here it is always called with a view and a string, on the sort label and on the keyword box, so it is `ViewUtils.setText`. In the initialization screen the array form `f_2.a(new View[]{...})` means gone, which is a different overload. I must not mix the two up. In the text watcher, `f_2.c` hides the delete icon and `f_2.b` shows it. These become `ViewUtils.invisible` and `ViewUtils.visible`. I keep invisible rather than reaching for `gone`. The icon sits in the toolbar's search box, and collapsing it could shift the input field as the user types.

The class header swaps `a_2.a_3` for `BaseRecyclerAdapter.OnItemClickListener`. It still implements `AdapterView.OnItemClickListener` for the history list. Both interfaces use the same simple name, so I need to check that the recycler one stays fully qualified where it is implemented. I also need to confirm the callback method in the activity still matches the interface's signature and carries `@Override`, so the compiler catches any drift. The same goes for `convert` in the history adapter. The new holder type has to match what `BaseListAdapter` declares, or the override silently becomes an overload.

The rest stays as it is. `showSearchResult(true)` still runs before the keyword check. The keyword is still saved before the request. The default sort still calls `search()` again. The person and follow sorts still sort `mChannels` in place when it exists. Selecting a history item still fills the box and moves the cursor to the end before searching. The popup still does not close on outside touches. Only the names change, so the import list swaps the six old library imports for the six new library classes. The other activities in this pass, and probably several not yet looked at, need the same treatment before the build links again.

A test should check that behaviour is unchanged under the new names. Typing text makes the delete icon visible. Clearing it makes the icon invisible but keeps it in layout. An empty keyword does not start a request. Picking a sort entry writes that entry's string into the sort label and closes the popup. The popup is built at 100 by 130 dp. A history row shows its keyword in `tv_search_history_keyword`. A full compile is the first check, since a wrong overload or a mismatched listener signature shows up there.